The comparison configuration class no longer builds because shared helpers it relies on are being reorganized. The map-key utility is moving to a general collections package, and the collection-config factory and match-field member it uses are being renamed. The class must follow these moves without any change in how it reads legacy config maps or describes match fields.

Right now `ComparisonConfig` imports `MapKeys` from `app.utils.maps`. It builds its source and target collection configs from a legacy map by calling `CollectionConfig.fromMapWithUuid`, passing `migrator` for the source and `api` for the target. When it writes the match fields as text, it checks `ff.matchType` against `MatchType.ANY_OCCURRENCE` to decide whether to append " (any)". `MapKeys` now lives in `app.utils.collections`, where it offers `missingKeys`, a sorted set of the required keys that a map lacks. The factory is probably now called `fromLegacyMap`, and the match-type member on the field object is now called `lt`, which is an unclear name. So I only need to update the import, the two factory calls and that one comparison.

I'd rather not add forwarding aliases under the old names, because that leaves two ways to do the same thing. Behaviour must stay identical. The arguments to the factory don't change, `matchOnId` still defaults to true, and " (any)" is still appended only for `ANY_OCCURRENCE`. Other users of the old package and names probably need the same update and still need a look. A test should load a legacy map and check that both collection configs and the match-field text, including the " (any)" marker, come out as before.